Lap entries on the stopwatch show the wrong times whenever the hundredths part is below 10. A total of 507 hundredths shows as "5.7s" and not "5.07s", and lap deltas have the same fault. Recorded laps need to show two-digit hundredths so they read correctly.

In recordLap, both the lap delta and the total are built by concatenating value / 100, a dot, and value % 100. The remainder is an Int and is printed without padding, so any hundredths value from 0 to 9 loses its leading zero. That turns 5.07 into "5.7" and 4.04 into "4.4", which read as 70 and 40 hundredths. The fix is to zero-pad the remainder to two digits in both strings. String.format("%02d", …) does this and leaves the integer-seconds part and the "+ " and "s" wrapping unchanged. I'll also extend the comment with the 507 example.

The test should stop the Timer so elapsed stays put. It then sets elapsed to 404 and then to 507 and taps lap after each. The newest lap sits at index 0 and should show "+ 1.03s" and "5.07s". The `f` lookup in the stopwatch test has to move earlier so this block can use it.